The default-arguments helper for fetchCanary in CanaryApi names its parameters `i` and `obj`. Those names say nothing about what the values mean, so the helper is hard to read and easy to misuse. Give them names that describe their roles, with the Javadoc matching, and leave behaviour unchanged.

CanaryApiDefaults.fetchCanary takes the API instance, the two maps, an int `i` and an Object `obj`. It throws UnsupportedOperationException when `obj` is non-null. When bit value 2 of `i` is set, it nulls extraParam so that no 'params' query goes out, then delegates to instance.fetchCanary. The names hide what each argument is. `i` is a bit mask of omitted arguments, and `obj` is a slot that must stay null because super calls with default arguments are unsupported. I'll rename them `mask` and `handler` and update the Javadoc to refer to "the bit mask" and "handler".

This is a pure rename. The checks, the exception message and the bit test `(mask & 2) != 0` stay exactly as they are. In Java, parameter names don't affect callers. Callers pass arguments by position, so no call site should need to change, though a quick search for usages is worthwhile. Existing behaviour tests should still pass: setting bit value 2 drops extraParam, and a non-null fifth argument throws.